The room-syncing code is hard to follow because its names don't say what things are. The value used to key a player's move and display data in a room is called a "new user ID", although callers pass the username. The static field that remembers our own key, and is used to skip our own updates, is named the same way. A map-to-JSON-array helper and some loop variables in the friends-list code have unclear names too. I want these renamed to say what they hold, with no change in behaviour, so the sync logic can be read and maintained safely.

Right now `Rooms` takes a string in `switchLevels`, `update`, `updateMove` and `updateData` and uses it as the child key under `MOVE_REF` and `DATA_REF` in the room node. The parameter is called `newUserID` everywhere. `switchLevels` also copies it into the public static `userID_static`. `modifyData` then compares each incoming snapshot key against that field and returns early on a match, so our own writes are not handled as another player's. Looking at the caller, `updateMovement` passes `username`, not the Firebase UID, to `room.updateMove`. So "user ID" is actively misleading: the value is the key that identifies our player inside a room.

The fix is to name it for that role. I'll call the parameter `playerKey` in all four methods and rename the static to `ownPlayerKey`. That name says both what it is and why `modifyData` compares against it. I thought about `username`, but that names where the value happens to come from, not what the room code does with it. A comment next to the old names is another option, but comments drift away from the code, and the confusing name would still show up at every use site. I'm only renaming the static field. Changing its visibility or moving it into instance state would be a separate change with behavioural risk.

The same cleanup covers the smaller names in this file. `jsonArrayMe(Map)` is a private helper that builds a `JSONArray` from a map. It is called for each of `d`, `e` and `f` when they arrive as a `Map` instead of a `List`. `mapToJSONArray` says what it does, and because it is private the rename stays inside this class. In `getCurrentFriendsList`, `listAdd` holds the friend map's values and `itter` is an array index. `friends` and `index` read correctly, and the lazy build only when `friendList` is null stays as it is.

I have to be careful about what must not change. The Firebase paths don't move: `MOVE_REF` and `DATA_REF` children are still keyed by the same string, so existing room data and other clients are unaffected. The guards stay exactly as they are. `switchLevels` still returns on a null key or null level, and the old node's children are still removed with the same key. `updateData` still rejects a null or empty key and empty `displayData.e`. `modifyData` still drops null keys and our own key. Renaming parameters doesn't affect callers. The static field is public, though, so I still need to search the project for any outside reference to `userID_static` and update it, or the build breaks.

This belongs to a wider naming pass. In the calling class, `userKai` becomes `user` and `moveDataX` becomes `moveData`, with the doc comment on `updateMovement` updated to match. The `GuildDisplay` fields are read as `name` and `icon` instead of constants-style names. Those edits live in their own files, but I'll make sure the `Rooms` names line up with how that caller now reads.

Since nothing should change in behaviour, the tests should pin down the existing contract. An update whose key equals the key passed to `switchLevels` must be ignored by `modifyData`, while other keys are processed. `updateData` must not write for a null or empty key or empty equipment. The map branch for `d`, `e` and `f` must produce the same JSON array as before. `getCurrentFriendsList` must return every friend in iteration order and reuse the cached array until it is cleared.